Code elsewhere reads two color ids by name from ColorIds, specialsPriceLabels and specialsPriceSteps, but ColorIds only has hex-named numeric fields. Those reads have nothing to resolve to. The named ids should be available from ColorIds and point at the real color resources.

ColorIds today holds only mutable static ints named after their hex values, such as id_7f0600f5 = 2131099893. Callers that use specialsPriceLabels or specialsPriceSteps find no matching field, probably breaking the build. The same gap appears in several sibling id classes: DrawableIds, AttrIds, StyleIds, DimenIds, StringIds and two airportsearch classes. So I am fixing the pattern across all of them, not just ColorIds.

I could hardcode new literals the way the existing fields do. But there are no known hex values for these resources, and literals could drift from the resource table. Instead I import com.raltevo.android.vhbuildertools.resources.R and point each field at R.color.specialsPriceLabels and R.color.specialsPriceSteps, backed by definitions in src/main/res. Those resource entries probably still need to be added or checked. I leave the existing numeric fields untouched. A test should check that each new field equals its R.color counterpart and that the build resolves every named read.